The young-mode manager's query methods are being given clearer names that say what they actually report, and every caller has to follow. The teenager-mode tip dialog still calls the old method that turns a dialog type into a readable name for its trace events. These are the show event and the two click events, "我是成年人" and "开启青少年模式". The dialog should keep sending the same type label under the new naming, so that young-mode analytics stay continuous and the build does not break.

Right now `YoungModeTipDialog` reports three trace events through `EasyTraceReporter.reportDefault`. `YOUNG_MODE_TIP_SHOW` fires when the dialog shows, right after `saveTipsDialogTime()`. `YOUNG_MODE_TIP_CLICK` fires from both the adult button and `jump_to_young_mode_btn`. Each event sets svar1 from `YoungModeManager.getTypeName(dialogType)`. The click events also set svar2 to the button's Chinese text.

The manager's API is moving to more descriptive names. In the launch activity, `isParentGuardOn` becomes `isLoginRequired`, `isYoungModeOn` becomes `isYoungModeSwitchOn`, and the `AppState.initialized` field gives way to `isAppReady()`. The name-for-type helper probably gets the same treatment, as `getModeLabel`, so this dialog has to call that instead. I am only swapping the call in these three places. The svar2 strings, the `sendStatistic` codes, `reportYoungModeUsage` and the dismiss/confirm flow all stay as they are.

I could keep a deprecated `getTypeName` alias so this file doesn't need touching. But leaving two names for one thing defeats the point of the rename. I'll grep for every remaining caller of the old helper and the old flags, beyond this file and the launch activity, before dropping them.

Trace values are what downstream dashboards key on. I still need to confirm that `getModeLabel` returns exactly the strings `getTypeName` did for every dialog type, including any default or unknown type. A test should pin that down: for each `dialogType`, the svar1 on the show event and on both click events must match the previous label, and svar2 must stay "我是成年人" or "开启青少年模式".